The nested filter holder still calls single-letter helpers for its parameter null checks and for getting the item's context, and its bind method still takes the old coloring type. Sibling holders are moving to readable names and the shared Coloring type in the theme package. This holder should match them, so that it compiles against the new bind signature and reads the same way, with no change in behaviour.

NestedFilterHolder checks its constructor arguments and its h0 arguments with j.h from the ok package. It builds its LinearLayoutManager from c0.G(this). Its h0 override takes coloring as net.pelvevik.androidcolocator.lc.a. Sibling holders such as NestedGroupHolder and MenuItemViewHolder are moving to Intrinsics.checkNotNullParameter, ViewExtensionsKt.getItemContext and net.pelvevik.androidcolocator.theme.Coloring. If the superclass's h0 now takes Coloring, this override would no longer override it and would stop compiling. That makes this more than cosmetic.

I'll keep the calls where they are and change only names and types. That means the imports, the four not-null checks with the same argument names, the context lookup passed to the layout manager, and the h0 parameter type. super.h0, childAdapter.R(coloring) and the tc.b.U call stay as they are. The only risk is that some helper does something other than what its new name says. My working assumption is that j.h is a plain null check throwing on null and c0.G returns the itemView's context, but that is probably true rather than known, so I'll check both before swapping. I also still need to look at the qc.c base class and the childAdapter's R method to confirm they accept theme.Coloring. Any other caller passing lc.a would need the same update. A test should bind a holder with a real item and coloring, check that the child list gets a LinearLayoutManager and is refreshed, and check that a null view or adapter still throws in the constructor.